The hero's fields are named after the wrong things, which makes the code hard to read and easy to break. The hero's life lives in `seed`, attack in `hp`, defense in `maxHp`, agility in `attack`, gold in `defense`, experience in `gold`, and the portrait id in `floor`. The position and facing sit in `moves`, `score` and `currentMode`. Anyone reading the battle dialog or the reward code sees the wrong stats being shown or paid out. Each hero field should be named for what it holds. Gameplay must stay exactly as it is now.

Today the battle dialog builds the hero portrait path from `hero.floor`. It labels attack, defense and agility with `hero.hp`, `hero.maxHp` and `hero.attack`, and shows life from `hero.seed`. Damage to the hero subtracts from `seed`, and the death check is `seed <= 0`. On victory the gold reward goes into `hero.defense` and the experience reward into `hero.gold`. Each use agrees with the others. The upgrade screen raises `hp` for attack, the shop adds coins to `defense`, and the map reads `moves` and `score` as column and row. So nothing misbehaves. The names are simply scrambled against their meaning, and the next person to touch this will get it wrong.

I want a pure rename on the hero with no change in behaviour. The new names are `life`, `attack`, `defense`, `agility`, `gold`, `experience`, `job`, `level`, `column`, `row`, `facing` and `status`. Every access in BattleScene, MapScreen, UpgradeScreen, ShopScene and PathHighlighter has to move to the new name. The hero class itself probably changes too, along with anything else that touches these fields, such as save and load code.

The risk is that the old and new names overlap. Old `attack` becomes `agility`, old `defense` becomes `gold`, old `gold` becomes `experience`, and old `experience` becomes `status`. A sequential find-and-replace would chain these renames and silently merge stats. So I have to map each use from its old meaning, not do text substitution. Comments that describe `seed` as life, or `moves` and `score` as column and row, should be reworded to match. The monster side of the battle dialog stays untouched here, and its odd field use needs a look on its own.

A test should pin the numbers down. After a battle, the labels should show the same values as before. A victory should add the gold reward to gold and the experience reward to experience. Damage should reduce life and trigger death at zero or below. The upgrade and shop screens should debit and credit the same stats as they do now.